The page view event reporter helper is called under many different names across the app: report, reportPageViewEvent, reportWithPageViewId, handleUiEvents, direct invocation of the helper object, and currentPageViewId for reading the id. The voucher reporter, for example, uses report everywhere, while other screens use other names for what appears to be the same operation. This makes call sites hard to search, review and mock consistently. Every caller, including the voucher analytics reporter and its documentation, should use one single, consistently named way to report an event tied to the current page view.

In AnalyticsManagerVoucherReporter, every override (reportVouchersAddedToOrder, reportPageView, reportVoucherPage, reportVoucherSelected, reportVoucherSavings, reportVoucherError, reportVoucherDetails, reportPageExit) calls pageViewEventReporterHelper.report with a lambda. The lambda receives the page view id as `it` and builds a PageAttributesEvent or a PageEventMapper event from it. The class KDoc also names report as the path every event goes through. The reporting logic itself is fine. The problem is the name: across the codebase the same helper is reached through several aliases. A reviewer or a test author cannot tell whether report, reportPageViewEvent, reportWithPageViewId and handleUiEvents behave identically without reading the helper.

I am settling on reportEvent as the single entry point and moving every call site to it, along with getPageViewId for the direct id lookup. Keeping the old names as deprecated forwarders is an option. But having several names is exactly what causes the confusion, so the plan is to point all callers at one name. Whether the old names can then be deleted from the helper still needs a check across the project. In this file the change is mechanical: each override keeps its lambda body and its use of `it` unchanged. The KDoc must be updated too, or it would point at a method that no longer exists.

The edge case I care about is reportVoucherSavings. It builds the savings message with voucherFormatter.formatSavingsMessage inside the lambda, and its comment says formatting runs only when the helper invokes the lambda. That only stays true if reportEvent is lazy in the same way as the report it replaces. I need to confirm the helper's implementation before relying on it. The same goes for reportVouchersAddedToOrder: it still passes an empty list through as-is, and the rename must not add filtering.

Tests that mock or verify the helper by the old method names will need the new name. A test should pin down that each reporter method goes through reportEvent, and that the event it records carries the page view id the helper supplies. It should also check that the formatter is not called for reportVoucherSavings unless the helper actually invokes the lambda.